The army strategy model uses field names that don't match what they hold. The player's own composition, the clan castle composition, the available troop and spell lists, and the two levels used for housing limits all have names that describe something else. Worst, the field called town hall level actually holds the clan castle level. This makes the troop, spell, army and validation screens hard to read and easy to get wrong. Each field should be named for what it holds.

Right now TroopsFragment reads the player's composition from `army.troopSpells` and takes its troop space from `HousingCalculator.troopSpace(army.thumbnailIndex)`. That value is really the town hall level. It also hands `army.groundTroops` to the available-items adapter, and that list is the troop list. SpellsFragment has the same problem with `airTroops` for spells. ArmyFragment and TroopsSelectionNextClickListener read the clan castle composition from `heroes` and its limits from `townHallLevel`, which there means the clan castle level. Nothing is broken at runtime. The names are just wrong. I'll rename the fields on the strategy to `army`, `clanCastleArmy`, `troops`, `spells`, `townHallLevel` and `clanCastleLevel`. Then I'll update every reader, along with the comments that quote the old names. The lookup logic stays as it is.

The risky part is that `townHallLevel` is reused with a different meaning. A stale `thumbnailIndex` reference will fail to compile. A clan castle call site that still says `townHallLevel` will compile fine and quietly switch to the player's level. So I have to move every old `townHallLevel` reader to `clanCastleLevel` first, then rename `thumbnailIndex`. I also need to check whether these fields are persisted or parcelled under their names, because stored data may depend on them. A test should check that own-army troop and spell limits follow the town hall level and clan castle limits follow the clan castle level, and that the strip colours stay the same at capacity and one over it.